The activity and fragment setup code casts every `findViewById` result to its view type, for example `(GridView)`, `(TextView)` and `(Button)`. These casts are redundant, clutter `initView`, and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In `ClassifyModelShowActivity.initView`, each field (`mGridView`, `tv_model`, `iv_back`, `bt_a` through `bt_d`) is assigned from `this.findViewById(...)` wrapped in a cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts add nothing. The lookup ids and the listener wiring stay as they are. The same pattern appears in `BrandImageActivity`, `SeriesImagesActivity`, `ModelListViewActivity`, `HomeFragment` and `UploadPictureWebActivity`, so I'll clean them up together and keep the style consistent.

One edge case is the custom view types, such as `HeaderGridView`, `SideBar` and `ProgressWebView`. Inference still works for these as long as each field is declared with that type. A declaration with a broader type would need a check, because removing the cast changes which type is inferred. The runtime behaviour is unchanged: a mismatched layout type still fails at the point of assignment. No new test is needed. A successful build, plus a smoke launch of each screen, confirms the views still bind.